The view models in the discover and circle modules do the same few jobs with differently named shared helpers. These jobs are building a loadable image URL, parsing a server colour string with a fallback, formatting a price, and turning server HTML into styled text. This talent ranking screen uses `urlSignature`, `attachDefault`, `moneyChange` and `toHtml`. Neighbouring screens use `toImageUrl`, `toFullUrl`, `toHttpsImgUrl`, `parseColor`, `formatPrice`, `a2s`, `toSpanned` and `getSpanTxt`. I want every screen on one shared name per job, with no visible change in output. That makes the screens easier to read and stops them drifting apart.

In `LabelTalentViewModel`, the talent item builders turn the server bean into view-holder models. Avatar, rank icon, identity icon and goods image go through `urlSignature()` and fall back to an empty string through the elvis. The three rank colours and the identity colour go through `attachDefault(getColor(...))` on a possibly-null string. `showContent` becomes a `Spanned` through `toHtml()` and is wrapped in a `SpannableString`. Price and total commission go through the top-level `moneyChange(Long)`. None of this is broken here. The problem is that the same four operations are spelled differently in every file, and the sibling screens (`LabelSaleKingViewModel`, `FollowViewModel`, `FeedMaterialMapper`) are each being moved to one shared vocabulary at the same time.

The fix is mechanical. I point this file at the shared names the other screens are also adopting: `toLoadUrl` for image URLs, `parseColorOr` for colours with a default, `formatMoney` as an extension on `Long`, and `fromHtml` for HTML text. I keep every null-handling expression as it is: the `?.` chains, the `?: ""` and `?: 0L` fallbacks, and the colour fallback resources `color_DB6200`, `color_F9CD65` and `color_FF9521`. That way only the helper being called changes.

I could add aliases so the old names keep compiling. That would keep the spread of names alive, which is what I want to end. Calling `formatMoney` as an extension instead of keeping a free function also matches how the follow and feed-material code already call the price helper, so all price formatting reads the same.

The edge cases depend on whether the new helpers really behave like the ones they replace, and I need to check that in the utils rather than assume it. `showRankIcon` is derived from `rankIcon.isNotEmpty()`. If `toLoadUrl` returned an empty string for an input where `urlSignature` returned a URL, the rank icon would silently disappear. `parseColorOr` has to take a nullable receiver, as `attachDefault` did, and fall back both on null and on a malformed colour string. `formatMoney` must format `0L` the same way `moneyChange` did, because a missing price is defaulted to 0 and shown rather than left blank. The commission branch that wraps the total in the money string only when `showSuperCommission` is true stays as it is. `fromHtml` on an empty string should give an empty span, as `toHtml` probably did.

Beyond this file, the other view models and mappers in the module need the same swap. After that I need to search for any remaining callers of `attachDefault`, `urlSignature`, `moneyChange` and `toHtml`, along with the other old names, before the old helpers can be dropped from the common utils. The `discard` import here is unrelated and stays.

Tests should pin down the mapping, not the renaming. A bean with a null `myRank` should leave the previous `myRankModel` values in place. A null or unparseable colour should yield the given fallback colour. A null price should format like zero. A null or empty rank icon should give an empty `rankIcon` and `showRankIcon` false. Simple HTML in `showContent` should produce the expected plain text inside `saleRecord`. I would compare the same inputs against the old helpers' outputs wherever they are still around to check.